The N–Z runtime-support test mixes in checks on the read-only array-backed collection o4, a class owned by the A–M part. Tests that rest on A–M classes should sit together, apart from tests covering the N–Z part's own runtime helpers, so each part's dependencies stay clear.

Right now j26_runtimeSupport first builds an o4 over {"a", "b"} with the flag false. It checks containsAll, iteration order through an ArrayList copy, toArray into a String array, and that add throws UnsupportedOperationException. Only then does it test RangeUtils: clampInt clamping, the IllegalArgumentException for inverted bounds, and the downTo string. The o4 part probably depends on the A–M part's array iterator support, so this test is tied to the other part for reasons unrelated to RangeUtils.

I am removing the o4 assertions and leaving the RangeUtils ones unchanged, so j26 covers only this part's helpers. The o4 checks should not simply be dropped. They probably belong in the new class that gathers A–M-dependent jobs, which is already taking the ServiceVerifyKit and PackageVerifier tests out of NzPlatformJobsTest. I still need to confirm that the containsAll, order, toArray and add-throws checks all survive there. I also need to check whether any imports used only by o4, such as Arrays, ArrayList or assertArrayEquals, are now unused in this file.